Every caller drives ParticleSystem through unreadable members: a() with no arguments, a(x, y, count), a(x, y), and the fields j and g. The wallpaper service, the touch listeners, DIYActivity and the preview test all repeat these names. Even the comments have to say "the same step as on ACTION_UP" or "copies g into j" because the names say nothing. Callers need meaningful names for stopping a system, starting emission at a point, moving the emit point, and the two time values. The goal is touch handling that can be read and maintained without guessing. Behaviour must not change.

Today the wallpaper engine and the activity touch handlers all follow one pattern. On ACTION_DOWN they call a() on any existing system, build a new ParticleSystem and call a(rawX, rawY, 40). On ACTION_UP they assign g to j. On any other action they call a(rawX, rawY). The surface-destroyed path and the preferences-disabled path also call a() and drop the effect. DIYActivity additionally calls a four-argument a(...) with a trailing 1000. Overloads that differ only by arity are hard to tell apart at the call site, and the fields give no hint of their meaning.

I plan to rename the members on ParticleSystem itself. The no-arg a() becomes cancel(), the emit-starting overloads become emit(...), and the two-argument move becomes updateEmitPoint. Field g becomes mCurrentTime and j becomes mEmittingTime, so the release step reads as "emitting time equals current time". I'm not wrapping the old names in helpers at each caller, because that would leave the unclear API in place and spread the wrappers around. The renames must reach every caller: this service, EffectTouchListener, PreviewTouchListener, DIYActivity, and probably other users I still need to look for. I also need to check whether the renderer's h field on the service deserves the same treatment. I'll leave it for now.

Comments that mention a(), g or j need updating too. One DIYActivity comment says the previous system is passed to a(). Renaming that to emit() would be wrong, since that call is cancel(). The existing DIYPreviewActivityTest assertion that g equals j after ACTION_UP should now compare mCurrentTime and mEmittingTime. That test pins down that the release step still behaves the same after the rename.